MainLooper.runUntil lets the main looper's clock run ahead of real time, so the player's delayed work can happen sooner than it could on a device. Tests that time playback by the wall clock, such as the new watch-history tests, need a clock that never outpaces real time.

Today runUntil advances the main looper's clock by 50 ms on each step but sleeps only 20 ms of real time. So the looper clock runs about two and a half times faster than the wall clock. Other loopers, such as the player's, wait on that clock for their delayed work. That work can therefore fire ahead of real elapsed time. The watch helper waits in runUntil until playing starts, then holds the clock and measures playing time by System.currentTimeMillis. The server's watch report probably also relies on real time. A looper clock that has drifted ahead is likely to make those two disagree.

My fix is to advance the clock by 10 ms and sleep 10 ms on each step. Because Thread.sleep never returns early, the looper clock cannot get ahead of the wall clock. I would rather keep the idle loop than switch to paused-looper tricks, since the player's own threads need real time to make progress. The 20-second deadline stays. There are more, smaller steps now, but within it the looper clock can advance at most about 20 s rather than 50 s. The watch-history test, which waits on the server's listened total, should pin this down.